The API callback methods have backwards names. Successful responses arrive in `onError` and failed responses in `onSuccess`. In the splash version check, for example, the real login path sits under `onError`. Rename them so each method is named for what it handles, without changing any behaviour.

Today `ApiCallback` declares `onSuccess` with a parsed `JsonObject` body, which is the error path, and `onError` with an int code, which is the successful-response path. So `AppVersionCallback` runs the version check and login in `onError` and shows the server-invalid popup in `onSuccess`. `RefreshTokenCallback`, `MembersApiCallback`, the widget and `NaverLoginManager` are inverted the same way. I could keep the names and swap the method bodies instead. But the parameter types belong to the outcome: a successful response carries its code, and an error carries its parsed error body. So I swap the names in the interface and keep each signature with its body.

Every implementation has to flip its overrides. The comments and KDoc that name these methods must flip too. The dispatcher that invokes them probably needs updating as well, since an int no longer fits `onError`. A test should check that a successful response reaches `onSuccess` with its code and that an error response reaches `onError` with its body.